Distance formatting cannot be trusted right now. The same converter call is used to go from millimetres, feet or miles into metres in one place and from metres into those units in another, so at least one side converts the wrong way. Imperial output and the foot-to-mile switch are affected. I want every distance path to convert in the correct direction, and I want the code to make that direction obvious. For example, 300 m should read "984 ft", 1609.344 m should read "1.0 mi", and 1234 m should read "1.2 km".

Today `DistanceFormatter` stores everything in metres. `setMillimeters`, `setCentimeters`, `setKilometers`, `setFeet` and `setMiles` pass the input through `ConverterFactory.lengthConverter.fromMillimeters`, `fromFeet`, `fromMiles` and the like. `ScaledDistance.convertValue` uses those same `from…` names to turn a metre value into millimetres, inches or feet for display. One function name cannot mean both "feet to metres" and "metres to feet", so one of the two callers is inverted. The FOOT threshold in `SCALE_DOWN_WHEN_NECESSARY` has the same problem. It compares a value already in feet against `fromMiles(1.0)`, and it is unclear what that returns. What it needs is one mile expressed in feet.

I don't want to patch individual call sites and leave the ambiguous names in place. Instead I'll move every caller to the converter methods that state both ends. The setters become `millimetersToMeters`, `centimetersToMeters`, `kilometersToMeters`, `feetToMeters` and `milesToMeters`. `convertValue` uses `metersToMillimeters`, `metersToCentimeters`, `metersToInches` and `metersToFeet`. The foot threshold becomes `milesToFeet(1.0)`. Once direction is part of the name, a reversed use shows up when someone reads the call.

The same clean-up applies to the other converters, which currently expose a bare `convert`. Area now goes through `squareMetersToSquareKilometers` and `squareKilometersToSquareMiles`. Temperature uses `celsiusToFahrenheit`. The speed units use the `kilometersPerHourTo…` family, and the Beaufort result needs `.toDouble()` because it probably comes back as an integer. `SlopeFormatter` keeps routing the raw input through the speed converter, now named `metersPerSecondToKilometersPerHour`. I'm not changing that behaviour here. Alongside this, `ValueFormatter.getInteger()` and `getOneDecimal()` become `integer()` and `oneDecimal()`. `measureType.scaleMode` is now called as `scaleMode()`, and `BaseFormatter` calls `format` on the unit. In `CoordinateFormatter` the UTM point is built with proj4j's `ProjCoordinate` instead of the oddly named `org.b.a.i`, and the helper becomes `formatUtm`. The minutes and seconds parts use `paddedInteger()` and `paddedDecimal()`. The padded-integer call now takes the raw minutes double instead of a rounded int. That looks safe because the value is already floored, but I should confirm the padding looks right. Any other callers of the old names still need a look.

A Robolectric test through `FormatterFactory` should fix the outputs in place. In metric, 850 m stays "850 m" and 1234 m becomes "1.2 km". In imperial, 300 m gives "984 ft" and 1609.344 m gives "1.0 mi", which exercises the mile threshold exactly at the boundary. The test should also check `VALUE_ONLY` with a precision of 50, unit-only and accessibility output, and unit-system resolution from locale. For the other converters it should check 20 °C as "68 °F", a slope of 100 as "62.1 mph", an altitude of 1000 m as "3,281 ft", and a 61-minute duration.